The local event helper builds a TimelineEvent with the old field names timestamp, sourceId and rawText. TimelineEvent now uses occurredAt, sourceRecordId and originalText, so the helper no longer compiles. Locally captured text and media events still need to be created with matching time fields and the same id format.

Right now newLocalEvent reads System.currentTimeMillis() once. It uses that value for the id "local:$kind:$now", the timestamp, createdAt and updatedAt. It stores the uri (or an empty string) as sourceId and copies the title into rawText. The event model has been renamed to occurredAt, sourceRecordId and originalText, and day grouping elsewhere already reads occurredAt. The named arguments here therefore point at parameters that no longer exist. I pass the same values under the new names and keep the single clock read, so id, occurredAt, createdAt and updatedAt still agree. I also update the comments to use the new names.

Behaviour should not change. A null uri still gives an empty sourceRecordId, the title is still duplicated as originalText, and personId, visibility and visibleRoles keep their defaults. Other callers and readers of the old names probably need the same rename, so I should look for remaining uses of timestamp, sourceId and rawText. A test should pin down a few things: the id format, that occurredAt equals createdAt and updatedAt, that a null uri maps to an empty sourceRecordId, and that originalText matches the title.